The data-binding implementation classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember which of these means visible, invisible or gone. Some comments exist only to explain that 0 is VISIBLE and 8 is GONE. This makes the visibility logic easy to misread and easy to get wrong when it is edited. The task is to make these bindings say plainly which visibility they mean, using Android's named View visibility states, without changing what is shown or hidden anywhere.

In the post-order icon/text binding, iconVisibility and imageVisibility start at 0 when there is no presenter. Otherwise they are computed with ternaries. The icon gets 0 when getIcon() is non-null and 8 otherwise. The image gets 8 when the url is null or empty and 0 otherwise, and the else branches fall back to 8. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the sign of the problem: the literals carry no meaning of their own. The same pattern runs through other bindings. Examples are the footer, know-more and description visibilities in the location video snippet, the separator and list visibilities in the res timing popup, and the progress and timer layout visibilities in the order status snippet. One place there uses 4, which is INVISIBLE.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants are compile-time ints with exactly those values, the result is identical. I'm not restructuring the conditions or adding a helper for boolean-to-visibility. That would touch control flow I want to leave alone, and the goal here is readability with zero behavioural risk. The ints still flow into setVisibility unchanged.

The edge cases are the mapping itself. I have to keep each branch's polarity exactly; the image check is inverted, giving GONE when the url is empty. I also have to keep the null-presenter defaults at VISIBLE rather than "fixing" them. Where a comment only translates numbers, it can probably be trimmed later. Each file needs the View import if it doesn't already have one, and that still needs a check per file. A test should pin down the outcome for each state: icon present or absent, image url null, empty or set, and a null presenter. The asserted visibilities should be the same before and after.